The route-history test in the route selection screen only covers a single past trip, so it never checks that picking a trip from a longer history returns that exact trip. It should record two trips, switch to the history tab, narrow the list by searching, and confirm the chosen route's name, creation type and points.

Right now the test saves one route called "Mine" and records one trip named "Walked before" through server.tripMade. It waits for historyFragment.mList to hold one entry, clicks that row, and checks only the route create type "2" and a two-point list. With one entry, any bug that returns the wrong history item, or ignores the search filter on the history tab, goes unnoticed. I want a second trip, "Walked first", recorded before "Walked before" with the same plan text, so the history holds two entries.

Then I'll reuse the same JsonObject: set routeName to "Walked first", send it, change routeName, and send it again. The wait becomes mList.size() == 2. Before clicking, I'll select the tab at index 2 on tabLayout and type "before" into et_search. That drives the real user path rather than clicking straight into the fragment. I also need an assertion that chosen.getName() equals "Walked before", since matching type and point count alone can't tell the two trips apart.